The page-flip key callback in the course screen has unclear parameter names: "seletor" is misspelled and "flag" says nothing about direction. The home screen implements the same callback with different names. Both should use the same descriptive names, so readers can tell which value means forward paging.

CourseFragment's setOnItemKeyListener takes page, a key event, an int called seletor and a boolean called flag. When flag is true the method calls flipper.showNext(). It animates gridViews[page - 2] out and gridViews[page - 1] in, so flag really means "going to the next screen". The misspelled seletor probably carries the selected item. HomeFragment overrides the same callback but calls these parameters gridviewId and isUp, so one interface method means two sets of names across fragments. I am renaming them to selected and forward in both places.

This is only a rename. Java binds arguments by position, so callers and the interface stay valid, and behavior should not change. I will update the home fragment's index comment so it says forward, and rename onFocusChange's b to hasFocus while I am there. Neither method body changes in logic. The interface declaration's parameter names probably should match too, and that still needs a look. There is no new behavior to pin down, so a build plus a quick paging check in both directions is enough.